In GroupElement, the private setter for the start-new-column flag is named setStartNewColumn2. That name is unclear and does not match the neighbouring setters. Rename it so it reads like its siblings, with the same behaviour, to keep the property-handling code easy to follow.

The property-change branch for startNewColumnProperty converts the incoming Integer index to a boolean with PropertyValues.intToBoolean. It then calls a private method, setStartNewColumn2. That method reads the old value through isStartNewColumn and pushes the new flag into the JRDesignGroup model through its setStartNewColumn. Nothing about the trailing "2" describes what the method does, and the other property branches probably call setters with plain names. I want to rename it to setStartNewColumn and update its one caller. The body, parameter type and private visibility stay the same.

Because it is private, no other class can call it. I still need to check that nothing else in this file refers to the old name, and that GroupElement does not already declare, or inherit from DesignTreeNode or GroupModel, a setStartNewColumn(boolean) that this would clash with or override by accident. If GroupModel declares that signature, the visibility must change too. For a test, setting startNewColumnProperty to each index should still update the model flag and report the correct old value.